In PlaceTable, the first parameter of getPlacesInSubcategories is called `categories`, but its values are passed one by one to getPlacesInSubcategory, so they are really a subcategory filter. The name misleads callers about what to pass. Rename it to say what it holds, with no change in behaviour.

Today getPlacesInSubcategories takes two string arrays. When the first, `categories`, is empty, it collects places for each entry of `sub_categories`. Otherwise it loops over `categories` and calls getPlacesInSubcategory on each entry. Either way every value ends up treated as a subcategory name, so the word "categories" is wrong. Someone reading the signature could pass top-level category names and quietly get nothing back. The comment repeats the wrong word.

I only rename the parameter to `subcategory_filter` and update the comment and the loop to match. The empty-array fallback and the order of the results stay exactly as they are. Renaming a Java parameter does not affect call sites, since arguments are positional, so no callers need to change, though I still want to check which arrays they pass. A test, if there is one, should confirm that an empty filter falls back to `sub_categories` and that a non-empty filter is used instead.